The generated parsers call FlatBufferBuilder through single-letter methods like a(...) and d(...). This makes it hard to tell whether a call writes a double, an int or a boolean, or finishes the buffer. The calls should use descriptive names so the parsers read clearly and are easier to check.

Today, in this parser and in its siblings, each double or int field is written with flatBufferBuilder.a(index, value, default), and each boolean with flatBufferBuilder.a(index, value), where a double is passed with a 0.0d default. The finished root offset is handed to flatBufferBuilder.d(...) in the static parse-to-buffer method before ParserHelpers turns the builder into a MutableFlatBuffer. Because a is overloaded for doubles, ints and booleans, the type being written shows only through the argument types. The letter d says nothing about finalizing the buffer. I want the builder's call sites to use addDouble, addInt, addBoolean and finish, matching the addReference, startObject and endObject that already read clearly.

This is a rename only. Arguments stay the same, including the 0.0d default. A 0.0 double may still go unstored, as the nearby comments note. Every parser that calls these builder methods has to switch together, and the builder has to expose the named methods. ParserHelpers.a is not part of this pass. A test should check that parsing JSON with doubles gives the same buffer contents as before.